On KitKat (API 19) and Lollipop-minus-one devices, i.e. API 19 and 20, the scare alarm scheduled from the start button can be batched and fire late. On KitKat and later, users expect the scare to arrive at the exact chosen time, as it does on newer devices.

Right now the start handler picks an AlarmManager call by SDK level. M and up get setExactAndAllowWhileIdle, LOLLIPOP and up get setExact, and everything below falls through to plain set. But plain set became inexact starting with KitKat, where the system may batch it. setExact exists from KitKat. So API 19 and 20 currently get a batchable alarm for no reason. The fix is to lower the middle branch's threshold from LOLLIPOP to KITKAT. Pre-KitKat devices keep set, which is exact there. The M branch is unchanged. The comment also needs rewording, because it currently implies setExact is only for "older devices" and gets the split wrong.

A test should force Build.VERSION.SDK_INT to KITKAT, probably via ReflectionHelpers. It should restore the field in a finally block, click btnStart, and assert that the next scheduled alarm in ShadowAlarmManager has an exact window.